The post-detail tab layout setup no longer lines up with the current dp-conversion helper and the SlidingTabLayout setter signatures, so this screen probably fails to build. The tab bar's border, indicator height and indicator width should keep their current dp sizes under the updated APIs.

The companion setup routine styles the tab layout with a 2dp bottom border, a 4dp selected-indicator height and a 12dp indicator width. It converts each value through a free dpToPx(value, context) function. That call form probably no longer matches the project's helper, which is now a Float extension called as value.dpToPx(context). The change belongs to a wider effort to move the post-detail code onto renamed and retyped APIs. Neighbouring code is being updated the same way, for example bindShareInfo, setPanelController and getCurrentTabInfo().

The extension appears to return an integer. The indicator height and width setters appear to want a Float, so I convert those two results with toFloat(). setBottomBorderHeight apparently accepts the helper's return type directly, so it needs no conversion. I still want to check every setter signature on SlidingTabLayout rather than assume. The colour calls stay as they are. A test or a visual check should confirm that the border and indicator keep their 2, 4 and 12 dp sizes on a few screen densities. The conversion and rounding step is where a size could drift.